The list screens space their ad slots by `AppConfig.spanCount`. That value reads as a grid column count, not as how often an ad appears, so the ad cadence cannot be tuned on its own terms. The wanted outcome is an ad-spacing setting with its own clear name. Each quotes list, latest list and search screen should keep inserting ad slots exactly as it does today, driven by that setting.

Right now each list loop adds a quote and then, when `AppConfig.showListAds` is on, counts the items since the last null via `lastIndexOf(null)`. When that count modulo `AppConfig.spanCount` is zero, it appends a null as an ad slot. It skips that slot only after the last quote of the final page, when the loaded quotes have reached the total. The logic is fine. The problem is that the divisor is named after grid spans, so anyone changing ad frequency has to touch a name that looks layout-related. I'll switch the divisor to `AppConfig.adInterval` and rename the comments to match. I'm leaving the counting and last-row logic alone so the ordering doesn't change.

The same pattern sits in `QuotesListFragment2`, the `LatestQuotesFragment` variants, `LatestFragment` and `SearchQuotes`. All of them need the same swap. `AppConfig` needs the new field, and any remaining `spanCount` uses probably still need a look to decide what stays a layout value. The zero edge case carries over: a zero interval makes the modulo throw `ArithmeticException`. A test should pin down that an interval of 2 turns four quotes on an unfinished page into q, q, null, q, q, null, and that the final page ends without a trailing null.